The main screen tests cover loading the home feed and paging further into it, but nothing checks what happens when a user taps a wallpaper in that feed. The detail screen's own tests stand in for the tap by pushing data straight into the shared state and navigating by hand, so a broken link between the real feed and the detail screen would go unnoticed. We need coverage that launches the real app, taps a real feed item, and confirms the detail screen opens showing the wallpaper that was tapped.

MainScreenTest launches the app through the splash flow, pulls the home feed RecyclerView, and waits for wallpaper keys to show up, including after scrolling to the end. WallpaperDetailTest has an openFromFeed helper that copies what the feed probably does on a tap: it puts the wallpapers into SharedWallpapersViewModel and navigates with to_wallpaper_detail. Its comment still says the feed screen is not in this build yet. That is no longer true, so the real tap path has never been tested end to end.

I'll add a test to MainScreenTest that finds the adapter position of the wallpaper keyed "w2" in the WallpapersAdapter's currentList. The list mixes wallpapers with other item types, so I filter on `is Wallpaper`. Next I wait for that position's view holder to be bound and click its imageView. Then I idle the main looper and check two things. First, the NavHostFragment at R.id.host has wallpaper_detail_dest as its current destination. Second, the WallpaperDetailFragment on top of its child fragment manager has a WallpaperDetailViewModel whose curWallpaper ends up as w2.

Checking only the destination would miss a wrong or missing wallpaper selection. That is exactly the failure I care about: a detail screen that opens on the first item, or on nothing. curWallpaper might settle asynchronously, so I wrap the lookups in waitFor instead of asserting right away. Picking w2 rather than the first item means a default-to-first bug can't pass by accident.

I'll also update the comment in WallpaperDetailTest so it points to MainScreenTest as the place the real feed tap is covered.